The subscribeState extension in oneapp.utils.extensions has a name that does not say it starts a coroutine. Callers cannot tell it fires a job from the view model's scope; some even track the job it returns. We want a name that makes the launching plain, and every view model that uses it moved over, so the codebase stays consistent.

In ClimateScheduleStellantisVM there are two calls to subscribeState. One is in onDataBound, where it subscribes to useCase.invoke(). The other is in invokeAction, where it runs the given action flow. Both pass a SubscribeStateConfig built from contextProvider and a ServiceErrorHandler bound to serviceCallback. The helper starts work right away, and elsewhere its result goes into jobs.track as a job. So the name reads like a passive subscription, but the call launches a coroutine. The fix is a pure rename to launchSubscribeState, which matches Kotlin's launch convention. I am not adding a wrapper or a deprecated alias. A lingering old name would leave two ways to do the same thing.

Here that means changing the import and both call sites. The arguments, error handlers and pendingActions handling stay as they are. The same rename reaches every other caller, including the overloads that use CoroutineConfig or different parameter names such as flow, block and useCase. I still need to check that each overload of the extension gets renamed, so no call site resolves to an old one. Existing tests for invokeAction, which is @VisibleForTesting, probably need no logic changes. They only need to compile and keep confirming that the action flow is collected and its errors go through the handler.